Across the app's click listeners, toast durations are given as the bare literal 1, and in some places view visibility and shared-preference modes are bare numbers too. In the registration listener all four validation toasts use 1. Anyone reading the code has to know that 1 means a long toast. I want these calls to say what they mean by using the framework's named constants, so the code reads clearly. Behaviour must stay exactly the same.

RegisterClickListener.onClick runs its checks in order. First the required fields, then the email format, then matching passwords, then a password of at least 8 characters, then currentIndex equal to 1. The first failure stops registration. Three of the failure branches show a Toast built with the literal 1 as the duration, and the password-mismatch branch does the same. The email branch sets an error on emailInput instead. The literal 1 is the value of Toast.LENGTH_LONG, as a comment in the voucher listener already says. So the fix is to write Toast.LENGTH_LONG. Switching to LENGTH_SHORT would be tidy in its own way, but it would change what the user sees, and this is meant to be a readability pass only. The condition order, the < 8 bound and the RegisterTask call all stay as they are.

The same pattern shows up in many other listeners, so I'll sweep them in one pass. In PasswordChangeClickListener, the voucher, booking and review listeners, the literal 1 becomes Toast.LENGTH_LONG. In the pickup option listener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In the two booking listeners, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which means adding an android.content.Context import there. The register file needs no new import because Toast is already in use. This is purely a constant substitution, so there's no new behaviour to test. The best check is that it compiles, that existing tests still pass, and a quick manual run confirming each validation toast still shows long.